Screen navigation is scattered across several differently packaged Router helpers with inconsistent method names. The order buyer list and the other screens and adapters should open their destinations through one shared navigation helper, so navigation lives in one place and is easier to maintain.

In the order buyer list activity, when listMode is 0, the edit button calls Router.openOrderSearch(mContext, 1) from com.tellevik.upbc.cashier.util to open the search screen. In every other mode it reads the keywords from searchTxt and posts a SEARCH_ORDERS_LIST event. Other classes import Router from util, helper, router and c6 packages, and their method names differ, such as openArticle, openDetail and toEditAddress. This is the duplication being cleaned up.

Here I only swap the import for cn.landania.app.ui.utils.Navigator and call Navigator.openOrderSearch with the same context and mode 1. The mode-1 argument and the else branch that posts the event must stay as they are. Navigator probably needs an openOrderSearch(Context, int) that opens the same screen, and I still need to check that. The other call sites move to Navigator in the same way, some under new names. A test should pin down that tapping edit in mode 0 still opens search in mode 1, and that other modes still post the event with the trimmed text.